Every place that shows a short toast calls it through ToastUtils.a(...). The name says nothing about what it does, so call sites like the illegal-call exits and the "创建练习失败" error path are hard to read and easy to misuse. The toast call should read as what it is, a short toast, across the whole app. What users see should not change.

In AnalysisActivity, ToastUtils.a is called in three places. The first is when checkArguments fails before finish. The second is when the current section is missing or has no analyses. The third is in the error handler, which shows either an ApiRspContentException message or a fixed text. The calls pass either a string resource id or a String, so the helper has overloads for both. I'm renaming the call to showShort rather than wrapping the old name in a new helper, because a second alias would leave both spellings alive. I'm assuming showShort already exists on ToastUtils with matching overloads for int and String. That needs a look before I touch the call sites. If the overloads don't match, calls like the one in MemberEpisodeListActivity that pass getString(...) may resolve differently.

Each call site only changes the method name. The arguments, the finish() calls and the early returns stay as they are. The same swap has to happen everywhere else a.a is used: PayActivity, PKMatchActivity, GroupFileListActivity, LectureExerciseUtils and the view models among them. Otherwise the project mixes both names, or it breaks if a is dropped. There is little logic here to test. A compile check, plus a quick run of one illegal-call path to see that the same short toast appears, should be enough.